The profile view model keeps the block/unblock result in a generically named `secondaryState`, reached through an `updateState` alias. Neither name says what the state is for, which makes the toggle-block flow and its observers hard to follow. The block result should live under one clear, purpose-named property, and the flow should use it.

Right now `ToggleBlockFlow` writes LOADING into `viewModel.updateState`, attaches that same LiveData to the emitter with `emitSource`, and later posts SUCCESS carrying `!blocked`, or ERROR carrying the response's error and errorCode. `updateState` is only a getter that returns `secondaryState`, a `MediatorLiveData<Resource<Boolean>>` in `ProfileFragmentViewModel`. So there are two names for one object, and neither says "block". I'm replacing both with a single `blockState` rather than keeping the alias, because an alias just brings the ambiguity back. Other view models and fragments get similar descriptive renames alongside this one.

The behaviour has to stay exactly the same. LOADING must still be set before `emitSource` so observers never see the previous call's result. The success value must stay `!blocked`. Every other reference to `secondaryState` or `updateState`, for example in the profile fragment, probably needs updating or it won't compile. A test should pin down the emitted sequence: LOADING, then SUCCESS with the negated flag, or ERROR with the message and code.